The alert dialog's restart block still stores and accepts its callbacks as project-local Callback0 and Callback2 types. Meanwhile AppAlertDialog and the rest of the UI code are moving to Kotlin's standard function interfaces. The restart block should hold and take the same function types as the dialog it recomposes, so the two signatures line up and callers can pass standard lambdas.

AlertDialogRestart is the Function2 that composes ComposeUtils.AppAlertDialog again with the values it captured. Today its fields and constructor type onDismissRequest as Callback0, and dismissButton, title and text as Callback2. AppAlertDialog itself is switching to kotlin.jvm.functions.Function0 and Function2 for those same parameters, so the restart block has to match. Otherwise it cannot be built from the dialog's arguments, or it cannot pass its fields back into AppAlertDialog without casts. I only change the declared types of those four fields and the matching constructor parameters, and I import Function0. Function2 is already imported because the class implements it. confirmButton stays a ComposableLambda, and the color longs, shape, properties and the changed/defaults/kind ints are untouched.

Other classes, such as AssistantScreenLambda and SignInLambda, are moving from Callback0/Callback1 to Function0/Function1 in the same sweep. Any remaining site that constructs AlertDialogRestart or passes Callback types into AppAlertDialog still needs a look. A test should confirm that invoking the restart block recomposes the dialog with the same callbacks and flags.